The parameter edit screen's view model has fallen out of step with the code it depends on. It calls string, message and subscription helpers, device repository methods and format lookups under names the shared base view model, repository and format types do not seem to offer any more. It also overrides a toolbar back callback that the toolbar host probably no longer declares. As a result it likely does not build, and back navigation cannot re-enable the screen the way sibling settings screens do. The screen should work against the current APIs, with loading, saving, deleting, messages and back behaviour unchanged.

Right now ParameterEditViewModel resolves its titles and display strings through resolveString. It reports errors through showMessageResource and subscribes with subscribeObservable and subscribeSingle. On load it reads the device's settings from getDeviceSettings, takes only the first emission and fills the fields from the matching setting. On save it reads getGeneralSetting and calls saveCustomParameter. On delete it calls deleteCustomParameter. Its back handling lives in an onNavigationClick override that calls setEnabled(true). None of this lines up with the sibling settings view models. DefaultParameterDetailsViewModel, DataSizeViewModel, ParameterDisplayFormatViewModel and StatusInfoViewModel all override attachView(View) and expose a close event that returns getEnabled(), the one-shot value attachView raises through setEnabled(true). So the toolbar contract this class implements is probably attachView, and the onNavigationClick override likely targets nothing.

The cause looks like an API rename that this file missed. The fix is to move it onto the current names. String lookup goes through getAppString and messages through showMessage. Both kinds of stream go through safeSubscribe. The repository calls become observeDeviceSettings, observeGeneralDeviceSetting and makeCustomDeviceSetting. The display value comes from DeviceSettingExtensionsKt.getStatusTextRes. Format and size lookups go through NumberBase.companion.fromKey and ByteSize.companion.fromValue, and the back override becomes attachView with the same setEnabled(true) body. I could keep thin private wrappers under the old names inside this class, but that hides the mismatch and leaves two vocabularies side by side. The sibling screens already use the new surface directly, so I follow them.

A few mappings need a closer look before I trust them. The delete path maps to setGeneralDeviceSetting(uuid, key), which is an unclear name for a removal. I still need to check in the repository that it really deletes the custom parameter and still returns a Single of Boolean, because the success and failure branches depend on that. The .companion access on NumberBase and ByteSize is an unusual form. I have to confirm that it resolves, and that fromKey and fromValue accept the same format string and parameter size that fromFormat and fromSize did. makeCustomDeviceSetting has to keep the optional key, so the keyless call still falls back to the repository's default key.

I also switch toDecimalString from toLowerCase to lowercase. lowercase is locale-independent. The input has already passed Validators.isHex, so it can only hold hex digits and the prefix letter. Lowercasing those gives the same result in any locale, and "0X1A" still parses as 26.

The behaviour must stay exactly as it is. Only the first settings emission is used, so later list updates do not overwrite user edits. setFormat still runs before applyDesiredValue, and setFormat still assigns isHex with value rather than postValue, because applyDesiredValue reads it straight after. An empty deviceId still shows bad_data_packet and returns. An invalid hex value in onSave still shows ui8_invalid_hex_value and makes no network call. The four success and edit combinations in saveParameter keep their distinct outcomes.

Tests should pin down these points. attachView sets enabled to true. Loading a setting applies its format before its value, so a hex setting shows a hex desired value. A missing deviceId produces the bad-data message. Saving in edit mode posts the edit error on a false result or an error, and add mode posts the add error. A successful delete posts deleteSuccess, while a false result shows ui8_delete_parameter_error. The fragment that observes this view model probably also needs to follow the attachView close event the same way the sibling screens do, and that still needs a check.